The Robolectric tests in EponaProviderTest run without the project's local backend server, while the app code under test probably expects that server to be up. They should bring the server up before any test in the class runs, so they exercise real behaviour and do not depend on test order.

Today EponaProviderTest builds its application and the content URI for the epona authority, then queries the provider with nothing preparing the backend. Other Robolectric test classes, PayResultTest and OfflineTestActivityTest, need the same thing, and the new TaskWallTest does it too. That class starts backend.BackendServer.shared() in a JUnit @BeforeClass hook. Since shared() is a singleton accessor, calling it once per class should start the server the first time and reuse it afterwards, so each class can call it without guarding against double starts.

In Kotlin, @BeforeClass needs a static method, so I put a companion object with a @JvmStatic startServer and import org.junit.BeforeClass. I chose class-level setup over @Before because starting the server once per class is cheaper and the server is shared anyway. I leave the existing tests unchanged. They should now pass whether the class runs alone or after the others, which is what running it on its own should confirm.